The Koin definition classes in app.di, starting with GeoAtlasRepositoryDefinition, are written against opaque single-letter types such as m_2, p_2, l_2, x_2, za.a_2 and wa.a_2, with a method called i. Nobody can tell from the code that these are Koin factory lambdas or what they resolve. Each definition should read in the real Kotlin, Koin and domain names, with behaviour unchanged, so the dependency graph can be maintained and reviewed.

GeoAtlasRepositoryDefinition extends m_2 and implements p_2. Its i(Object, Object) casts its arguments to za.a_2 and wa.a_2 and forwards them to create. create null-checks both parameters with l_2.f, fetches a z2.GeoAtlasDao through c(x_2.b(...), null, null) and passes it to GeoAtlasModulesKt.provideRepository, which returns an s2.GeoAtlasRepository. From that shape, the two-argument invoke, the "$this$single" label and the class-reference lookup, this is a Kotlin lambda that serves as a Koin single definition. So m_2 is Lambda, p_2 is Function2, l_2.f is Intrinsics.checkNotNullParameter, x_2.b is Reflection.getOrCreateKotlinClass, c is Scope.get, and wa.a_2 is ParametersHolder.

I rename and do not restructure, because nothing should change at runtime. The scope still resolves the same DAO with a null qualifier and null parameters. The same provideRepository call still wraps it. The parameter checks still run in the same order with the same message strings. The types map to regiondata.GeoAtlasRepository and app.atlas.data.GeoAtlasDao, and i becomes invoke, which Function2 requires.

The sibling definitions use the identical pattern and need the same treatment: StateIndex, RegionRepository, SearchViewModel, GeoAtlasDao and GeoAtlasDatabase. Otherwise the package ends up with two vocabularies for one thing. Where provideRepository and the other providers are declared still needs a look, so the new type names match there too. A test should start the Koin module and check that GeoAtlasRepository resolves to a single instance built over the shared GeoAtlasDao singleton.